The open-guard fragment still uses the old presenter, result model, click-listener and user-holder types. The rest of the room code has moved to the shared types: the room observer now hands purchase results to the guard view as the buy-guard-config response, and the logged-in profile is read through the user holder's `userInfo` field. The fragment needs to use the same types so it compiles against them. Buying a guard should behave exactly as before: same request fields, same stored guard type and remaining days, same success toast.

Right now `FragmentOpenGuard` imports `GuardPresenter` from `guardpresenter`, `BuyResult` from `model`, `OnItemClickListener` from `listener`, and `UserInfoHolder` from `session`. It reads the room and profile through `UserInfoHolder.info`. `buyGuard()` sets the anchor id from `getRoom_id()` and sends `guardId` as a string. Then `onBuySuccess` checks for code 0, sets guard type 1 when `guardType` is 0 and 2 otherwise, and stores `getData().getLastDays()` as the remaining days. The room observer now calls `onBuySuccess` with a `BuyGuardConfigResponse`, which extends `BindResponse` and carries `Data.lastDays`. The holder lives in `user` and exposes `userInfo`, whose `UserInfo` has `getRoom_id`, `setGuardType` and `setLastDay`. The old signature no longer matches the view call.

I am only swapping imports, field references and the `onBuySuccess` parameter type. An adapter that keeps the `BuyResult` name would just hide the drift. `getCode()` presumably comes from `BindResponse`, and `getData().getLastDays()` keeps the same shape, so the body logic stays as it is. The `GuardView` interface in `guardcontract` probably needs its `onBuySuccess` parameter changed to match; that still needs a look. So does whether `mvp.GuardPresenter` still offers `submit`, and whether the adapter uses `callbacks.OnItemClickListener`.

Edge cases stay as they are: a non-zero code skips the updates, and `getData()` could be null on success. A test should check that a code-0 response with `guardType` 0 sets `userInfo.guardType` to 1 and stores `lastDays`, that any other `guardType` sets 2, and that the request carries the room id and the stringified id.